Connected-state checks across the card and ring code compare against an oddly named `ConnectionState3` type. They should instead use the ring SDK's own connection state enum. That way the card battery/charging recorder and its sibling code agree on a single, clearly named source of truth for "connected".

Right now `StartCardRecordingCollector.emit` keeps only the snapshots whose state equals `ConnectionState3.Connected`. It then records battery and charging for those. Several other places do the same comparison against that unclearly named type: the card binder's refresh guard, replacement-key selection, reconnect candidate filtering, the offline PCM transfer check, the unbind dialog, and the live stream collector. I want all of them to reference the SDK's `ConnectionState` from `com.prirelia.ring.sdk`. I could keep a local alias, but that would preserve the confusing name and leave two places that define what "Connected" means.

This is a reference swap only. Filtering semantics don't change: only entries equal to Connected pass, and the later skips for a missing battery reading, device id or cached name are untouched. I still need to check that the SDK enum's `Connected`, `Disconnected`, `Failed` and `fromState` match the old type, and that every `CardLinkSnapshot.state` is typed with it. A test should confirm that only Connected snapshots reach the recorder.